The alert button layout no longer builds cleanly: its `findViewById` lookups now come back as nullable types, so the calls chained straight onto them do not compile. This happens in the button image setup, the GPS notification show and hide paths, and the notification content binding. Other view classes in the app have the same problem. The goal is for the layout to compile again and behave exactly as it does today. Every view it looks up must still be treated as required. A missing view should fail right at the lookup rather than being skipped silently.

Today `SystemAlertButtonLayout` looks up its child views with `findViewById` and uses the results directly. It uses them as the receiver of `with`, as the receiver of `apply`, and in local vals like `contentLayout` and `notificationLayout`. It reads their width, height and visibility as though they can never be null. Those calls only worked while the lookup's return type was treated as non-null, or at least as a platform type.

The lookup now appears to be typed as nullable. That probably comes from nullability annotations on the framework or base classes the project compiles against, and the other view classes changing alongside this one point the same way. As a result, every `findViewById<...>(...)` in this file is `T?`. The `with` block in the constructor, the `.apply` chains in the notification binding, and the `contentLayout.visibility` assignments no longer type-check. I have to decide, call site by call site, what a null would mean.

In every place here the view is required. The IDs come from layouts this class inflates itself, or from the notification layout it creates. The code already assumes they exist. The hide path even has a comment saying it assumes the notification is attached, and that otherwise the width and height reads fail. So I want a non-null assertion at each lookup. Safe calls would compile, but they would quietly skip the tint, background, title, message and button setup when a view is missing. That would hide layout mistakes instead of surfacing them, and it would change behaviour. `requireViewById` would give a clearer error. It probably depends on an API level or on a compat helper, though, and that needs checking before I rely on it. For now, `!!` at the lookup is the smallest change that keeps the current semantics, and it matches what the other view holders and custom views need.

On edge cases: when the notification is absent in the hide path, the failure now comes from the `!!` on `notificationLayout` instead of a later property read. It is the same crash, just earlier and easier to point to. After my change the comment there still describes a failure on that path, but it names the later width and height reads, so I should reword it to match. The settings button is looked up in both the OFF and the non-OFF branch, so both branches need the assertion. The fade-in logic that relies on the content's initial alpha is not affected.

The same fix has to land in the other places the compiler now flags. That includes view holders and custom views that assign lookups to non-null properties, and the login fragment's `contentLayout`. Those files also have unrelated accessor-style changes, such as driver flags becoming function calls and `layoutId` becoming `getLayoutId()`. Those are separate, and I will leave them to their own reasoning.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should cover a few things. Showing the GPS notification for the OFF state should make the settings button visible. Other states should set it to `GONE`. Hiding with and without animation should still collapse the panel. Hiding when no notification is attached should throw at the lookup.